The generated Dagger factories, including BaseModule_ProvideBaseSelectionViewStateFactory, import Preconditions and Provider from short packages like ed and me and call Preconditions.d. The real Dagger and javax.inject APIs don't have these. The factories should compile against the real libraries and keep the same null checks.

Right now BaseModule_ProvideBaseSelectionViewStateFactory imports ed.Preconditions and me.Provider. Its static provideBaseSelectionViewState asks the BaseModule instance for a state and runs it through Preconditions.d before returning it. The class implements Provider from me, and neither that package nor the single-letter method matches the Dagger runtime or the javax.inject interface the component expects. The intent is plainly a provides-method null check, so I'll point the imports at dagger.internal.Preconditions and javax.inject.Provider and call checkNotNullFromProvides. That keeps the behaviour of rejecting a null from the module, and the error message will now say the value came from a @Provides method.

The same bad imports show up across the other factories under both the ed/me and checks/inject prefixes, along with a few third-party ones like sqlbrite and appevents. I'll fix all of them together so nothing is left pointing at a missing package. Any others in the project still need a sweep. A test should check that a null from BaseModule throws and that a non-null state is returned unchanged.